The terrain renderer still calls the engine's trigonometry and error-reporting helpers by names that the other renderers and game objects no longer use. Its ray walk and quad-limit error report should go through the same shared helpers as the rest of the code, so everything resolves to one set of helpers.

Inside the while loop that runs while first <= MAX_HORIZON, the terrain renderer takes the ray direction from GameEngine.cos(angle) and GameEngine.sin(angle), then walks the tiles from far to near. When the hard cap of 200 quads is reached, it reports "E>Reached QUAD_MAX" through GameEngine.logError and returns. Callers elsewhere are being moved onto one naming. Ship and Car already take cosines and sines from cosShifted and cosValue. SceneRenderer, which was passing its Graphics3D bind error to loadMathTables, and ResourceCache both report errors through ignoreTextB. This file is probably the last one still on the old names, so I am switching it to the same helpers.

The name cosValue for the sine component is unclear. Still, every other caller pairs cosShifted for cos with cosValue for sin, so I use the same pairing here and keep the roles of cos and sin in the ray code unchanged. The quad cap, the early return and the message text stay as they are; only the reporting call changes. Whether the old GameEngine names still exist needs a look. A test should check that the terrain rays face the same directions as before and that overflowing 200 quads still ends the frame early.